The download callbacks cast the result of every `manager.listenerMap` lookup to `DownloadSingleFileListener`. That clutters each callback and hides whether the map's typing matches what callers expect. The lookups should read cleanly without the casts while behaving exactly as before.

In `DownloadRequestCallback.onCancelled`, the code removes the pending key from `manager.pendingKeys`. It then builds the listener key from bookID, "%", moduleName, "#" and the file type value, and casts the `listenerMap.get` result to `DownloadSingleFileListener` before calling `onPause`. The same cast appears in `DownloadMessageListener`, `DownloadTaskCallback` (onWaiting, onStart, the pause and loading paths, onSuccess) and `DownloadSystemListener`. The cast is only needed if `listenerMap` is declared raw or with a looser value type. The cleaner fix is to declare the map's value type as `DownloadSingleFileListener` on the manager, which I probably need to confirm or adjust there, and then drop every cast at once. Adding a helper that returns the typed listener is the other option, but it would leave the key-building duplicated anyway and is a bigger change than this calls for.

Runtime behaviour doesn't change. The key format stays the same, and so do the null checks. `DownloadSystemListener` still calls `listener.onError` without a null check, and I leave that as it is. I also have to check that every `listenerMap.put` adds only `DownloadSingleFileListener` instances, or the typed declaration won't compile. A test should confirm that cancelling a registered download still calls `onPause` on its listener, and that an unregistered key is skipped without error.